The constructor of ChangePocketDialog still casts the results of findViewById to AppCompatSpinner and TextView, while the neighbouring lookups already rely on type inference. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read consistently, with no change in behaviour.

In the ChangePocketDialog constructor, typeSpinner, termSpinner and commissionText are assigned through explicit casts on findViewById. Lookups a few lines away, such as termsLayout, cancelButton and urlText, assign the result directly and let the generic return type infer the target. So the casts are leftovers. They compile, but the IDE flags them as redundant. The direct form probably already builds here because the others do, though I still want to confirm the compile SDK is high enough for generic findViewById.

I'm only dropping the three casts. I'm not touching field types or view IDs. The inferred type comes from the field declaration, so a wrong layout type would still fail at runtime with a ClassCastException, just as before. No other file needs changes. There is nothing new for a test to cover beyond the dialog still inflating and its spinners and commission text still binding correctly.